The chat tip holder no longer builds against the updated chat holder base classes and the message model. The binding hook, the holder's type parameter and the tip message's id fields have all changed names or shape. The holder should compile again and behave exactly as before: it still highlights keywords on bind, and a tap on a type 23 tip still opens the live view.

Today ChatTipHolder extends ChatLeftHolder<TipErrorMessage?> and overrides bindData. On a tap of R.id.Uc it calls onLiveClick with message?.targetId and message?.liveid. The base holder probably now takes a non-null type argument and handles nullability itself, since bind keeps a TipErrorMessage? parameter. The hook is now named bind. The tip model now exposes senderId and liveId. I still need to check that senderId holds the same value targetId did before I pass it to onLiveClick. Otherwise the live view would open for the wrong user. So I change the type argument to TipErrorMessage, rename the override and its super call to bind, switch the field names, and update the comment. I keep the logic as it is rather than reworking it. The other holders need the same change: the right text and image holders are affected, and so is any use of maxBubbleWidth.

The edge cases stay as they are. bind stores the message before its null check, so a null bind leaves message null and skips highlighting. The click path returns without acting when the type is not 23 or when either id is null. A test should check three things. First, a type 23 tip with both ids calls onLiveClick with senderId and liveId. Second, a missing id, or any other type, makes no call. Third, a null bind sets no highlight.